The login tests have their own helper for opening the "我的" tab. It duplicates the helper in the myself-tab tests, but it does not wait for balance and points to load after login. Tests that use it can race with those loads. One shared helper should be used everywhere.

Right now LoginFragmentTest defines a package-private static myselfTab(). It builds an Intent for MainTabFragmentActivity with extra "tab" set to 4 and runs Robolectric setup() on it. MyselfMainFragmentTest has its own myselfTab(), which goes through myselfTabController(). Per its comment, when logged in, that one waits for balance and points to finish loading. So there are two versions of the same step, and the login one skips the wait. Another test in the login package statically imports myselfTab from LoginFragmentTest.

I'll delete the login copy and make MyselfMainFragmentTest.myselfTab() public so the login package can import it. Then I'll add the static import in LoginFragmentTest and repoint the one in that other test. The Intent import becomes unused and can go. I'm not moving the helper into a shared utility class, because the version that knows about the loading already lives with the myself tests. The login tests should still pass, and they should no longer depend on load timing. A logged-out myselfTab() call probably still needs checking against myselfTabController()'s wait logic.